The mail flow tests cover sending, replying, searching and moving a message to the deleted folder. Nothing checks the permanent-delete flow from the selection list, where a user picks messages in the deleted-items folder and erases them for good. If that flow breaks, a user may think mail is gone when it is still on the server, or the screen may never close. I want a test that runs the real flow against the test mail server. It should confirm that the deleted folder ends up empty and that the screen finishes afterward.

The test class already starts a GreenMail server, opens folders through openFolder, and drives flows such as DeleteMailLambda with MailDetailViewModel. The move-to-trash step is covered by checking that INBOX is empty and that the deleted folder holds the message. The last step, permanent deletion from the selection screen, has no test. That flow is different in kind. It runs through PermanentDeleteLauncher on a SelectListFragment, reads its targets from TransitList.list, and probably finishes the hosting activity once the work is done. A plain coroutine call is not enough to exercise it.

I want to seed the data the way the app does, not build beans by hand. I append one MimeMessage straight to the folder named by EmailAddressChecker.getDeletedFolderName(me). I then fetch it through OthersListViewModel with a "type" of 4, which I expect maps to the deleted folder. I still need to confirm that mapping. I mark the single bean's mSelect as true and load it into TransitList.list, clearing it first so beans left by other tests cannot leak in.

The fragment needs a real host. I build a FragmentActivity with Robolectric.buildActivity and add the fragment by tag. I cap it with setMaxLifecycle at CREATED, which gives it arguments and an activity without inflating whatever layout the real screen expects. Calling PermanentDeleteLauncher(page)() then starts the deletion. The work probably runs off the main thread against the server, so one idle of the main looper is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper until activity.isFinishing becomes true. This lets posted callbacks run without hanging forever if the flow never finishes.

The test should pin two outcomes. First, the activity is finishing, so the screen closes. Second, reopening the deleted folder shows a message count of 0, so the message was expunged and not just flagged. I reopen the folder rather than reuse the first handle so the count reflects the server's state. The new imports are bundleOf, FragmentActivity, Lifecycle, Robolectric and the three app classes. No production code needs to change.